Two tests in MainActivityTest, acceptedOfferOpensTheCall and passedOfferIsWrittenAsTwo, each begin with the same seven-line setup. It grants camera and microphone, builds the activity, taps the match button, waits for video calling to run, sends an offer, and waits for the match popup to show "Deniz". Keeping two copies in step is error-prone, and the shared setup hides what each test checks. I want that setup written once and each test reduced to the part that differs. The tests must keep the same coverage and behaviour, with only the user id and room varying.

At the moment acceptedOfferOpensTheCall and passedOfferIsWrittenAsTwo each repeat the same steps. Each grants CAMERA and RECORD_AUDIO through the shadow Application, builds MainActivity with Robolectric, clicks lottieMatch, waits four seconds, then waits until isVideoCallingRun. It then calls offer with the agent, a user fire id and a room, and waits until popupText for txt_match_full_name equals "Deniz". Only the fire id and room differ: "fb-user-77"/"room-1" in one test and "fb-user-78"/"room-2" in the other. After that, one test clicks the accept button and the other clicks the pass button.

I plan to pull the shared steps into a private helper in the test class. It takes the SignedInAgent, the user fire id and the room, and returns the MainActivity. The accept test needs the activity later, while the pass test never uses it, so returning the activity and letting the pass test ignore it keeps both call sites simple. A JUnit @Before method would not work here. homeShowsTheBackendFigures also lives in this class and should not grant permissions or start matching, and each test builds its own agent and chooses its own ids. A helper with parameters keeps those choices visible in each test. I'll add a short doc comment saying what state the helper leaves behind: matching has started and the match popup for the offer is showing.

The order of steps has to stay exactly the same. Permissions are granted before the activity is built, and the offer is sent only after isVideoCallingRun is true. The helper also waits for the popup text before returning, so ShadowDialog.getLatestDialog() in each test still finds the match dialog. The expected name "Deniz" stays hard-coded in the helper. That is probably fine because offer presumably always produces that name, but it is worth checking.

No production code changes. The tests should still pin down the same behaviour: accepting writes "1" to video_accept for the agent's firebaseUid and goes on to open the call, and passing writes "2". Both tests should still pass with no change in timing.